Our illustrative icon files still import and extend the old brand-named `AokIcons` container, and their previews use `AokIcons.Illustrative.X`, which does not match the extension receiver `IllustrativeStyle`. The icons should be reachable through the neutral `AppIcons.IllustrativeStyle` namespace, so callers and previews agree on one path.

Each illustrative icon here, Stress included, is declared as an extension property on `AokIcons.IllustrativeStyle`. The getter builds the ImageVector on first read and caches it in a private nullable field. The preview, though, reads `AokIcons.Illustrative.Stress`, a different nested name from the receiver the property is declared on. The container is being renamed to `AppIcons`, probably in another file. That means the import in each icon file and the receiver type have to follow it. I am also aligning the previews on `IllustrativeStyle` so they reference the same path the property extends.

The getter body, the cache, the path data and the suppressions stay untouched. Only the namespace changes. I'm doing this mechanically across Stress, File, HeartBroken, Cup, Insurance, Envelope, Diagramm, Video, Contributors and the others. The KDoc on Contributors mentions the container by name, so it needs updating too. Any remaining `AokIcons` references elsewhere still need a look. The check is simple: a build plus a render of the previews confirms every icon resolves under `AppIcons.IllustrativeStyle`.